Several screens build strings and values in roundabout ways. They chain StringBuilder calls to join two fields with a space, wrap ints and booleans in boxed objects just to call toString, add casts that are not needed, and use forms like "cond ? false : true". The code reads awkwardly and is harder to maintain. I want it written in plain, idiomatic Java across the affected classes, and every screen must behave exactly as it does now. That includes the text produced for addresses and event dates, the enabled state of the Redeem button, and the values stored for service URLs.

In SubActivity, the Redeem button is enabled through a ternary that returns false when offerItem.IsActivated is true and true otherwise. That is just the negation of the flag. The selected-attributes label prefixes an empty string and calls String.valueOf on nCount before appending " selected attributes". The navbar inflater casts the result of LayoutInflater.from, which already returns a LayoutInflater. The address and the event start and end strings are joined by building a StringBuilder around String.valueOf of the first part, appending a space and the second part, then calling toString.

The obvious replacement is the + operator. I need to confirm it gives identical output. String concatenation turns a null operand into the text "null", just as String.valueOf and StringBuilder.append do. So the comment's promise that a null part becomes "null" still holds. For address, the left operand is the Address1 string and the right is City, so the result is the same. For nCount, "int + String" is already a String, so the setText argument keeps its type and its text. The comment on the date strings says they must match a month/day/year, time and AM/PM pattern. The joined text keeps one space between date and time, so parsing is unaffected.

The same cleanup belongs elsewhere. SingleCalendarWidget has the same StringBuilder joins, and MenuWidget uses a StringBuilder chain to join the web service host and the icon URL with no space. WebServiceUrl builds values with new Integer(x).toString() and new Boolean(x).toString(), and String.valueOf gives the same text without boxing. One idlist is initialised with new String() where "" is enough. LocationListWidget casts ConvergeApplication.gInstance to ConvergeApplication, which the field's type makes redundant, and casts int colour fields to int. Other files probably need a similar look.

A test should check exact outputs. A null City should give "… null". Line breaks in the address should become ", ". Event date and time should join into "MM/dd/yyyy hh:mm a" text that still parses. The Redeem button should be disabled when IsActivated is true. The label should read "3 selected attributes" for nCount 3. WebServiceUrl values should be "true" and "false" and the plain decimal ints.